HistoryFragment carries some needless noise. A grid item click handler casts a list element to Date even though the list already yields that type. A small lookup helper declares a null local, assigns it, and then returns it. The code should be tidied so it reads plainly, with no change in behaviour.

In the calendar grid's onItemClick, the handler pulls a Date out of mCalendarDateList with an explicit (Date) cast. The change drops that cast and assigns the element directly, which only compiles if the list is declared with Date or a subtype of Date as its element type, so the cast is redundant. I still need to check that declaration. getTransactionByRecordID sets fetchedTransaction to null, then overwrites it with the result of transactionManager.getTransactionByRecordID, then returns it. Returning the call's result directly does the same thing and makes the null start pointless.

Other screens have the same pattern. SaleApprovedFragment casts mSessionManager.getTransaction() to Transaction without need, so this is a sweep of redundant casts rather than a fix in one file. Nothing here changes control flow or values, so I only need a compile and a quick check that tapping a calendar cell and looking up a transaction by record ID behave as they did. No new test is called for.